The site details screen still calls the backend over plain HTTP, both to load a shuttle class's info and to request route matrix estimates. The app's other screens are being moved to HTTPS, and this screen should do the same so its traffic is consistent with them.

In SiteDetailsActivity, two RxVolley.post calls use hardcoded http:// URLs. One goes to classes_info with the class id and shows an AutoDialogAsyncHttpResponseHandler with "加载中...". The other goes to baidu/searchRouteMatrix with app_type and the destination lng/lat, using a BaseAsyncHttpResponseHandler. The fix is to switch both schemes to https and keep the host, path, parameters and handlers exactly as they are. Other fragments in the app, such as SiteDetailFragment, OrderPaySettle and RegisterFragment, are getting the same scheme change at each call site.

Pulling these URLs into a shared base-URL constant is tempting. But every screen inlines its own literal, so I'll keep this a minimal per-call edit and not refactor it here. The server still needs checking to confirm it answers HTTPS on both endpoints, probably including the index.php-prefixed route. A test should confirm that both requests go to https URLs and still parse their responses.